The postponed shared-element enter transition sometimes never starts. Every screen shares one readiness map, and views from a screen that closed before its shared element drew stay "not ready" forever. Every later screen that postpones its transition then stays hidden. Stale entries from a closed screen should not block a new screen's transition, and old views should not linger.

Today `scheduleStartPostponedTransition` puts the shared element into the static `shareViewMap` as false. It sets that entry to true in an `OnPreDrawListener`. The transition starts only when every entry in the map is true, and nothing ever removes an entry. If a screen finishes before its view draws, that false entry stays for good. Every later call then fails the all-true check, so `startPostponedEnterTransition` is never reached. The map also keeps references to dead views.

A per-activity map or weak keys would be a larger rework. I'm keeping the shared map and making two small changes. A false entry only counts if its view is still attached (`ViewCompat.isAttachedToWindow`). The map is cleared the moment the flag allows the transition to start, so entries never pile up across screens. This probably needs the `ViewCompat` import. One edge case is a view of the current screen that isn't attached yet: it is now ignored, so the transition could start before it draws. A test should register a view that is never attached plus a second view that draws, then check that the transition starts and the map ends up empty.